The orientation listener that feeds device turns and alignment into the AR service layer calls into ServiceManager and the camera layer through one-letter accessors, and it implements listener methods with odd suffixes that no longer match the cleaned-up OrientationListener interface. It should follow the readable interface and accessor names, so the AR wiring can be followed and compiles again.

ServiceOrientationListener forwards three callbacks today. On an absolute orientation change, unless ArchitectView.a() says the camera orientation is fixed, it looks up the render service with ServiceManager.g and calls its a(orientation). Either way it then calls ServiceManager.a with the native handle from ServiceManager.e. The alignment callback passes the matrix through another ServiceManager.a overload. The compass accuracy callback walks ServiceManager.f's listener collection and does nothing with the entries. The method names carry suffixes like $13462e and $496511c0. Those suffixes no longer match OrientationListener, which now declares plain onCompassAccuracyChanged and onDeviceAlignmentChanged, and CameraLayer now exposes applyOrientation.

So this is a rename only. Overloaded single-letter statics on ServiceManager are easy to mix up, so I name each one for what it does: getRenderService, getNativeHandle, notifyOrientationChanged, updateOrientationMatrix and getSensorAccuracyListeners. ServiceManager itself has to get those names, which I still need to check. I keep the behaviour as it is, including the empty accuracy loop and the check on ArchitectView.a(). A test should check that an orientation change reaches the camera layer's applyOrientation only when the orientation is not fixed, and that it always reaches the native notification.